In the all-apps panel, each grid cell shows only the app's label. There is no icon and no notification badge, so the panel is harder to scan than the dock or the space screens. The open panel also draws without covering the dock, so the dock's shortcuts still show through it. Each cell should show the app's icon above its label, with a badge when the app has a notification, and the open panel should hide the dock.

Today the grid content lambda's kind-1 body emits one node per app, and that node holds only a `bo1.b` text call with the label at size 12. So there is no icon, and no badge can appear. In `StateContentLambda`, kind 1 calls `AppListScreens2.appListContent` straight into the home composition, not in a window, so the dock stays visible under it. I plan to turn the cell into a column that puts `ShortcutUi.AppIcon` at 40 dp above the same label. `AppIcon` is probably what already draws icons and badges elsewhere, and reusing it gives the grid the same badge behaviour for free instead of hand-drawing a dot. I also plan to wrap the panel in `HomeUi.window`, so it sits over the dock rather than beside it. Both doc comments need updating to match.

The test should turn on notification badges, put Zeta in the dock, post a notification for Mail, and open all apps. It should then check three things: there is ink above Alpha's label, Mail's icon area has red badge pixels (0xFFFF5252), and the dock's "Zeta" label has no ink under the panel. The listener setup is currently inlined in `OptionsDialogTest`. I'm moving it into a shared `Screens.postNotification` so that both tests use it.